The delete-account flow on the profile info screen still relies on the old in-house HTTP wrapper types, which the rest of the app is moving away from. Sibling callbacks, such as the profile save and match list handlers, are switching to Retrofit's call, callback and response types. This screen needs the same switch so the project builds on one networking layer. Behaviour must not change: a failed request shows only the connection-error toast, and local session data and notes are cleared only when the server accepts the deletion.

Right now `deleteAccount` shows progress and enqueues an anonymous `ApiCallback` whose `onFailure` and `onSuccess` take `ApiCall` and `ApiResponse`. On success it passes `apiClient.getOwner()` to `AppUtils.handleApiResponseWithMessage`. If that returns true, it unsubscribes from topics, clears both preference scopes and the stored token, and resets the `notes` table through `noteDao.resetTable` before going to the login screen. Those wrapper types are going away across the project, so this fragment will stop compiling unless it moves too.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response` and change the parameter types. I'm keeping the method names as they are, the same way `SaveProfileCallback` does in its edit, rather than redesigning the callback here. Two call sites also have to follow the reworked helpers. The first argument to `handleApiResponseWithMessage` becomes `apiClient.getContext()` in place of `getOwner()`. The notes reset goes through `noteDao.recreateTable`, with the same table name and CREATE statement. I still need to check that the client and `NoteDao` expose exactly these names with matching signatures, and that the service's `deleteAccount()` returns a Retrofit `Call`. The raw `Callback` and `Response` mirror what the neighbouring callbacks use, so I'm not adding generics in this pass.

The order on success stays the same. The server must accept the deletion before anything local is touched, and all clearing happens before the login screen starts. A test should check that a failure shows the connection-error toast and leaves preferences, token and notes unchanged. A second test should check that an accepted response clears the subscriptions, both preference scopes, the token and the notes table before navigation. A rejected response should leave everything in place.